When a user changes the notification frequency for an institute in the app frequency settings list, the displayed value sometimes lands on the wrong row or never updates, especially after scrolling. The matching institute's row should show the new value whenever that row is on screen.

Right now setSettingText loops from zero to manager.getChildCount() and uses that same index both to read adapter data and to call manager.getChildAt(i). Those are different index spaces. getChildAt counts only the currently attached child views, while the adapter index is the position in the full list. Once the list scrolls, child 0 is no longer adapter position 0. The wrong TextView gets updated, and institutes beyond the child count are never checked. It could also crash if the matching child lookup goes wrong.

I'll loop over the whole of adapter.getAdapterData() and resolve the view with manager.findViewByPosition(i). That lookup returns null for rows that aren't laid out, so I skip those. Offscreen rows probably pick up the new value when they bind again, but that binding still needs a look. Notifying the adapter would also work, but it rebinds more than needed. A test should scroll so the first visible position is not zero, update an institute, and check that only its row's text changes.